If a device media subscription or a user subscription is requested twice for the same id before the first socket has finished opening, the service returns success both times and opens two connections for that id. The "already subscribed" result (-2) only works once a socket is open. Also, a socket that opens after the service has been destroyed stays connected. Repeated subscribe calls during connection should return -2. Sockets that finish opening after destroy should be shut down, not kept. Until then, clients can get duplicate pushes and connections can leak.

Right now `socketKeepers` is the only record of keepers. A new `SocketKeeper` is built, wired to `socketListener` and `connect()`ed, but it joins `socketKeepers` only in `onOpen`. The comment in the alias subscribe path already admits the gap: until `onOpen` fires, the duplicate check cannot see the keeper, yet the caller has already received 1. Both subscribe methods test `socketKeepers.isNotEmpty()` and then `socketKeepers.any { it.deviceId == ... }`. A second call made while the first socket is still connecting therefore passes both tests and starts a second keeper for the same id.

`onDestroy` has the same gap. It clears `callbacks` and disconnects every keeper in `socketKeepers`. A keeper that is still connecting is in no collection, so nothing reaches it. When its socket opens later, `onOpen` adds it to `socketKeepers` on a service that is already torn down, and nothing ever disconnects it.

The obvious shortcut is to add the keeper to `socketKeepers` as soon as it is created. That set also feeds the subscribed lists and acts as the once-only guard for the unsubscribed callback in `onFailure` and `onClosed`. If I put unopened keepers there, the lists would report ids whose connection does not exist yet, and a socket that fails before opening would fire an unsubscribed callback it never earned. So I want a second set, `pendingKeepers`. A keeper enters it right before `connect()` and leaves it in `onOpen`, `onFailure` or `onClosed`, whichever comes first. The duplicate checks in both subscribe methods look at the union of the two sets, and the emptiness test covers either set being non-empty. The subscribed lists and the once-only guards keep using `socketKeepers` alone, so their behaviour does not change. Removing from `pendingKeepers` in all three callbacks is harmless when the keeper is not present.

For destroy, I add a `@Volatile` flag, `destroyed`, and set it at the start of teardown. `onOpen` removes the keeper from pending and then checks the flag. If the service is destroyed, it calls `keeper.disconnect()` and returns before the keeper reaches `socketKeepers` or any subscriber notification. I am deliberately handling the late open rather than also disconnecting pending keepers inside `onDestroy`. I have not checked what `SocketKeeper.disconnect` does on a socket that has not opened, and that still needs a look. The flag is volatile because the callbacks probably arrive on an OkHttp thread rather than the main thread. The two sets are plain `mutableSetOf`, so their cross-thread use also deserves a check, but that issue predates this work.

Edge cases. A socket that fails before opening leaves pending, and no unsubscribed callback fires, which matches the existing comment. After that, a new subscribe for the same id succeeds again. The duplicate check still spans both keeper types, so an id pending as a user subscription blocks a media subscription with -2, the same as for open ones. The -3 branch is untouched. The comments near the keeper creation and on `socketKeepers` need updating so they no longer say the check cannot see connecting keepers.

A test should subscribe the same id twice before the socket opens and expect 1 and then -2, for both subscription kinds, including across kinds. It should fail the first socket before it opens, confirm no unsubscribed callback fires, and confirm a fresh subscribe returns 1. Finally, it should destroy the service while a socket is still connecting, let the socket open, and assert that the keeper is disconnected, absent from the subscribed lists, and never reported to any callback.